The pulsing animation on the last battery item in BoostBatteryView keeps running after the view leaves the window, which wastes work and can leak the view. It also does not come back when the view is re-attached. The animation should stop on detach and resume on reattach when it is still meant to show.

BoostBatteryView starts a looping animator on the last battery item through checkToStartLastBatteryItemAnim and keeps it in lastBatteryItemViewObjectAnimator. As far as I can tell, nothing ties that animator to the window lifecycle. Once the view is detached, for example when its parent dialog or list recycles it, the animator keeps ticking and holds a reference to the child view. I'm fixing this with onDetachedFromWindow and onAttachedToWindow, not by asking callers to cancel manually. The view knows its own lifecycle, and callers could easily forget.

On detach I call checkToCancelLastBatteryItemAnim before super. I still need to confirm that it nulls the animator field, because the reattach check relies on that. On attach I look up boost_battery_view_item_layout and restart the animation only if lastBatteryItemShowAnim is set, no animator exists yet, and the layout has children. The empty-layout guard avoids calling getChildAt(-1). The null-animator check avoids restarting on the first attach, when the animation was already started elsewhere. A test should detach the view and check that the animator is cancelled, then reattach and check that the last child animates again. It should also check that an empty layout does not crash.